The native player activity keeps several names for the same state. The current part's cid, the episode id, the aid, the load-generation counter and the main-thread handler are each reached under different names by different background tasks. Player diagnostics are spread over several log channels at mixed levels. As a result, a retry or a quality switch can read a different "current part" than the rest of the player, and some CDN and re-sign messages never reach the on-screen log. I want one agreed identity for the current playback, and every player diagnostic line shown in the single on-screen log.

In the retry branch of `BackgroundTask`, the worker takes `rootId` and compares it to `activity.loadGeneration` before it fetches. It fetches through `fetchPlayInfoByAid$default` and falls back to `fetchPlayInfo$default` with `activity.bvid` and `activity.cid`. It then compares `rootId` again, because the fetch can be slow and a newer load may start in the meantime. Apart from one `Log.w` line, every warning and info line it produces goes through `activity.debugLog()`. That covers the empty-result retry, the qn-collapse skip, the HW-unsupported skip, the best-effort notice and the cdn lines. Other tasks reach the same concepts under other names. `PlayerTask6` reads `episodeId`, `videoAid` and `videoCid` and logs through `getCdnLog()`. `TaskRunnable` bumps `loadGeneration`, logs through `getLogger()` and posts on `uiHandler`. `QualitySwitchTask` reads `episodeId` and `cid` and logs through `debugLog()`.

The problem is that "which part is playing" and "which request is current" have more than one spelling. `cid` and `videoCid` may well be separate fields. If so, a part switch that updates one but not the other would make a retry or quality switch request the wrong cid. The staleness guard has a similar weakness. It only works if the counter `BackgroundTask` reads is the very one `TaskRunnable` increments when new data loads. With aliases around, that is easy to break without noticing. The split loggers mean the on-screen overlay shows only part of what the player knows.

I prefer to settle on one name per concept over keeping aliases synced by hand: one current cid, one current episode id, one aid, one play-request counter and one main handler. Syncing aliases is the exact pattern that lets them drift. For logging, I route everything through a single overlay accessor rather than keep three accessors that may or may not share a sink. The existing warn and info calls in this file keep their levels. In `PlayerTask6` and `TaskRunnable`, a few lines that were `debug` become `info`: the "no clearly faster line, keep the original" message and the silent re-sign summary. That makes them visible in the overlay, which is the point.

The edge cases sit around the generation check. Both comparisons in `BackgroundTask` must read the renamed counter, and `TaskRunnable` must increment that same counter where it resets the sprite slice state. Otherwise stale retry results would be applied, or fresh ones dropped. The aid path still prefers `fetchPlayInfoByAid$default` and falls back only on null. Only the fallback's cid argument changes. The rejection order stays as it is: empty, then collapse, then codec, with `currentPlayInfo` assigned only after all three pass.

Beyond this file, every reader and writer of the old field names in the activity and in the other tasks has to move over. That includes `QualitySwitchTask`'s dub lookup, which passes the cid to `fetchDubResult`. The old logger accessors then need to go, so nothing keeps writing to an orphaned channel. The `TaskRunnable` reload path now calls the activity's `loadStream` with `streamInfo.url`, so that signature needs a check too. I should search the rest of the project for any remaining use of `loadGeneration`, `videoCid`, `videoAid` or `uiHandler`.

A test should pin down three things. First, a retry result is discarded when the play-request counter is bumped between dispatch and completion. Second, after a part switch, the retry fallback and the quality switch both request the new current cid. Third, the retry and CDN messages, including the formerly debug-level ones, appear in the overlay at the expected levels.